The web navigation debug overlay handler no longer builds. The debug overlay view and the types around it have been reworked: the overlay's list, text and spacer entry points, the debug logger type, the tweak lookup and the web navigation mode all look different now. The handler still uses the old names and shapes. The handler needs to work against the current APIs so developers keep the in-app overlay for inspecting web views. The overlay should show the same information as before: the mode for the current URL, history, cookies, query params and the title sources.

The handler builds a debug overlay for the current web view. In `refreshOverlay` it reads the `WEBVIEWS_DEBUG_OVERLAY_SWITCH` tweak, treating a missing value as disabled, and on first use it fills the overlay. It adds a text item for the web navigation mode, buttons, list entries for visited URLs, cookies and query parameters, and a spacer on the first page. It also builds a list of title pairs. All of this goes through `DebugOverlayView`, which has changed. Its list method is now `addListPage`, its spacer factory is reached through a public `debugRegistry` backed by `Hood.get()`, and `pageView` is no longer private. The handler still calls `addListItem` and `overlay.hood`, so it fails to compile.

Several other names have moved too. The logger type is now spelled `WebViewDebugLogger`, so both the import and the constructor parameter need that spelling. The mode returned by `getWebNavigationModeForUrl` has no `label` I can use. The mode detail activity now prints `mode.name`, so the overlay should show `name` as well, which keeps the two screens consistent. The `"-"` fallback when the URL is null stays. The tweak lookup no longer gives me `orElse`. It exposes a `value`, so I read that, cast it to `Boolean?`, and fall back to `false`. That keeps the existing comment true: a missing value still means disabled.

One edge case is that the cast is only nullable, not safe. If the tweak ever held a non-boolean value, `as Boolean?` would throw rather than fall back. I should check what the repository can actually return for this id before settling on the cast.

The title pairs also need a fix. `keepTitleFromPreviousWindow` appears to be a non-string value, probably a Boolean, while the other entries are strings. I convert it with `?.toString()` so the pair types line up. A null configuration or null flag still comes through as null, and the overlay renders a set flag as "true" or "false".

I'm adapting the handler to the reworked view rather than adding old-style aliases to `DebugOverlayView`. The view's methods were deliberately renamed to `addButton` and `addTextItem`, alongside the existing `addListPage`, and keeping both sets would just prolong the confusion. Other callers of the old overlay methods probably need the same update, which is worth a project-wide search.

A test should pin down a few things:
- `refreshOverlay` leaves the overlay disabled when the tweak is absent and enables it when the tweak is true.
- The mode item shows "-" for a null URL and the mode's name otherwise.
- The keep-title entry renders a boolean as text and stays null when no configuration is set.